When a user edits their Home channels, the tab strip updates but the pages do not always follow. If a channel is removed and a different one ends up at the same position, for example 数学 taking the place where 初中 stood, that tab keeps showing the old channel's notes. Users then see notes under a tab that does not match them. After the user saves their channel edits, each Home tab should list only the notes of the channel it now names. The J6 channels journey test should confirm this, not just the tab titles.

The Home pager's adapter extends FragmentPagerAdapter and currently overrides only the item, count and page-title methods. It keeps the default item id, which is the position, and the default item position, which is "unchanged". When the channel list is rebuilt and the fragment list is replaced, the pager sees the same id at position 3. It probably reattaches the fragment it already holds under that tag instead of adding the new one. The tab titles come from the indicator, so they update correctly while the page underneath still belongs to 初中.

The fix belongs in the adapter, not in the home screen. Each page should be identified by its fragment. getItemId should return the fragment's hashCode, so a new fragment at a reused position gets a new tag and is added fresh. getItemPosition should return the fragment's index in the current list, or POSITION_NONE when it is no longer there, so notifyDataSetChanged drops stale pages and keeps surviving ones where they are. I could force POSITION_NONE for everything instead, but that would recreate every page on each edit, including 关注 and 推荐, which have not changed. hashCode is only a practical identity. Two distinct fragments sharing a hash is unlikely, but it is worth keeping in mind.

The test needs a real collision of positions. It should not start from defaults where 初中 is added during the edit. The profile should already hold channels=2 through a PUT before Home starts, and the test should wait until page 3 lists a 初中 note. The step in the edit flow that clicks 初中 to add it goes away, because it is already present. A second user seeds the data with one note in a notebook that is probably under 初中 and another probably under 数学. After the edit, the tabs read [关注, 推荐, 问答, 数学, 高中] and 数学 sits at index 3.

The test should pin down two things at that position. Page 3 must eventually list "J6 数学笔记", and it must not contain "J6 初中笔记". The negative check is what catches a reused fragment, because a stale page would still show the junior note. The class comment should also say that tabs list their own notes, and the test needs assertFalse.